In MomentsFragment.onActivityResult, the result code is compared against a bare -1, and a comment has to explain that this means "OK". That literal is hard to read and easy to get wrong. The checks should name the framework's success constant instead, with no change in behaviour.

Right now onActivityResult reloads moments from the start when request 6002 returns -1. When request 6001 returns -1 with non-null data, it takes the picked image from the intent. The comment exists partly to say that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. The comment can then shrink to describing what 6002 and 6001 mean. RESULT_OK is -1, so the comparisons behave exactly as before. The data null check and the imageUri null check stay where they are.

I could also turn 6001 and 6002 into named constants, but that changes the request side as well, which is probably in other code. That needs a look before I do it, so I'll keep this change to the result code only. The same cleanup is underway in the task handler, where bare 0 toast durations become Toast.LENGTH_SHORT. A test should confirm that RESULT_OK with 6002 triggers loadMoments(true), that RESULT_CANCELED does nothing, and that 6001 with null data is ignored.